The TV cast video detail screen still calls the old StatisticsManager heartbeat API, and the old interval constant, both of which are being renamed across the app. The periodic TV-play tracking here needs to keep reporting the same column id, name and mode.

Right now, when tracking is active and no heartbeatTimer exists yet, this fragment sends one report right away through StatisticsManager.sendHeartbeat. It passes columnID as a string, columnName, and 3 in video mode or 4 otherwise. It then sets up a TimerTask that sends the same report, scheduled with heartbeatInterval * 1000 as both the first delay and the period. StatisticsManager's tracking methods are being renamed across the app. Other callers move to trackPageVisit, trackColumn, trackNewsVisit and trackReport, and the TV banner's refresh timer moves to tvHeartbeatSeconds. So sendHeartbeat and heartbeatInterval probably go away, and this file would stop compiling.

I'll swap both calls to trackTvPlay and use tvHeartbeatSeconds for the delay and the period. The arguments, the 3/4 mode flag and the null-timer guard stay as they are. Whether tvHeartbeatSeconds holds the same value as the old constant still needs a check. A test should pin down that one report fires right away and that later ones come at that interval with unchanged arguments.